Cropped avatar and cover images do not reliably reach the account screens. The post-crop callback treats attached fragments as a listener type that does not match the crop interface used elsewhere, and the login screen still ignores crop results. Both paths should deliver the cropped file to listeners.

Today, once a crop finishes, CropCallback walks the activity's attachedFragments list. It casts the list to CopyOnWriteArrayList of ImageLoader.CropListener and calls onFinishCrop(imageType, hostActivity, file) on each entry. The crop flow I'm restoring in LoginActivity uses ImageLoader.CropCallback with that same onFinishCrop(ImageType, Activity, File) signature. So CropListener is the wrong type, and this path probably either fails to build or doesn't match what the fragments implement. I'll switch the cast and loop variable to ImageLoader.CropCallback rather than keep a second listener interface with the same method. I still need to check that BaseAccountCenterFragment really implements ImageLoader.CropCallback.

Because attachedFragments is a raw list, the cast is unchecked. Anything added that doesn't implement the interface would fail only at iteration time. The doc comment on attachedFragments in AccountCenterActivity states this rule and must name the right interface. Copy-on-write keeps the loop stable if onDestroy clears the list during it. An empty list is already skipped.

A test should check that each attached fragment gets the exact type, activity and file, and that nothing is called when the list is empty.